The custom game's table is identified everywhere by a bare literal 0. This happens when the service clears and rebuilds its piece set, resets it, reloads it, and zeroes its statistics, and also in the DAO, the view model, the activity and the configuration. Nothing ties these uses together. A reader cannot tell which zeros mean "the custom table" and which are ordinary counters. Changing or searching for the custom table's id is also error-prone. I want one shared, named notion of the custom table id used consistently, with behaviour left unchanged.

In the custom-configuration path of GameService, the transaction calls deleteRelations(0) to drop table 0's old pieces. It then has the DAO update the custom table, inserts a TablePiece with tableId = 0 for each enabled id, calls executeResetTable(0), and returns getTableRelation(0). Afterwards the statistic update is called with 0 as its first argument, followed by 0, 0L and 0. Every one of these zeros is positional, and only the code comments say that 0 means the custom table.

I am naming the id as a constant on StaticDataCreator in the puzzle data package, and GameService already imports that package. I am not adding a per-module constant or an accessor on GameService, because TableDao, GameViewModel, GameActivity and GameConfiguration all need the same value. A single constant in the shared data class keeps them from drifting. In the statistic update, only the first argument is the table id, so only that one changes. The second 0, the 0L and the trailing 0 are reset values and stay literal. Swapping them by mistake would be easy to do and hard to spot. The value must stay 0 so that existing rows and saved custom games keep matching. The comments that still say "table 0" and "Id 0" read fine and can stay.

Behaviour should be identical, so I don't need new tests. An existing or quick test should still check that applying a custom configuration replaces table 0's pieces with the enabled range, each with probability 1. It should also check that the game resets and that the custom table's statistic values are zeroed.